Preference reads and writes are split between two utilities, SPUtils and SharedPrefs, and some classes import both. All of this access should go through SharedPrefs alone. The stored keys and the behaviour that depends on them must stay exactly as they are. That includes the show counters reported as show_num and flags such as the build env and privacy agreement.

TierContrastActivity uses SPUtils for the "key_tire_contrast_activity_show_times" counter. initView reads the value, adds one and writes it back before any report. reportViewEvent only reads that key, so the first visit stores and reports 1 and the third reports 3. Other classes follow the same read-then-put pattern through SPUtils: the purchase dialogs, PaymentFreeActivity, CloudSaveFragment and AddxInternalApp. CameraFragment already imports SharedPrefs next to SPUtils, so the codebase already has two entry points for the same job.

I am swapping each call for SharedPrefs.getInstance(context) with the same getInt, getString, getBoolean and put calls. The keys, defaults and increment order stay untouched, so counting logic is unchanged. Before I trust this, I still need to confirm that SharedPrefs reads the same backing store as SPUtils. If it does not, existing counts and flags would appear to reset for users who upgrade. I also need to check that its getBoolean without a default returns false, as the SPUtils calls assumed. Every other SPUtils import in the project has to be moved too, including the Java file. A test should pin down that an existing stored value survives the switch: a prior count of 2 should become 3, and initView followed by reportViewEvent should report the same number.